The DingTalk job test still drives workflow approval through the old "approve" task action. That action is probably no longer accepted by the task action service. The test should approve by completing the task and passing the approval result as a process variable, so it matches how approvals now work.

Right now the test builds a TaskActionRequestExt with action "approve" and hands it to activitiService.executeTaskAction for the assignee's task. It then waits for lcp_dd_process_task to show COMPLETED for the DingTalk task. The same "approve" call is being replaced in WorkflowEngineTest, DynamicFormTest and WflEngineJobsTest. So the engine most likely now approves only through "complete" plus an approveResult variable, probably read by the process gateways. I'll switch the action to "complete" and set approveResult to "APPROVED" with the var helper, as WorkflowEngineTest does.

This test needs Collections imported if it isn't already, and I need to check that var is reachable here, probably from AppTestBase. The assertions stay the same. The test should still pin down that completing the task moves the synced DingTalk task row to COMPLETED.